On the movie and series category screens, the Favourite and Continue watching entries do not list what the user saved or played. For movies, ids "01" and "02" only trigger a channel or EPG sync and show nothing. For series, those ids fall through to a generic category filter. Users expect these tabs to show their saved favourites and watched titles.

Right now loadMovieItems treats "01" as iptvViewModel.syncChannels() and "02" as syncEpg(), so those grids never call updateItems. On the series side, AllTvSeriesActivity passes every id other than "00" to repository.filterCategoryItems, which probably finds nothing for these reserved ids. The data already exists in user prefs, because favouriting and playing save it there. So I want "01" to map to getFavoriteMovies/getFavoriteSeries and "02" to getWatchedMovies/getWatchedSeries. I'll also make series "03" match movies by taking the first 20. Reading prefs directly fits the pattern of the other branches, and it avoids a new repository query.

The existing MediaDetailsActivityTest already favourites a movie and a series and plays the film. I'll extend it to open the series Favourite screen from the categories' tvLive button and check that it shows one row. For movies I'll check that both "01" and "02" list exactly "Fast Road". I'll poll with catalog.loop, since the items load asynchronously.